On the coupon search screen, typing fires a suggestion request for every keystroke, and the answers reach the screen whenever they arrive. If a suggestion answer comes back after the user has already run a search, the suggestion list replaces the search results. An older suggestion answer can also overwrite a newer one. When the suggestion service answers with an error status, the screen still tries to read a body that isn't there instead of leaving the search history in place. The results should stay put, only the latest suggestions should show, and a failing suggestion service should leave the history visible.

Today the text watcher in MyCouponActivity builds a local Call through RetrofitHelper.requestApi for getFuzzyData and enqueues it. The onResponse callback casts response.body() to FuzzyQueryModel, builds the keyword list, and replaces whatever sits in fl_search_coupon with the fuzzy list fragment under the "fuzzylist" tag. The existing comment even admits that a later response overwrites an earlier list. Nothing keeps a handle on the request, so nothing can stop it. A slow answer therefore wins over a newer keystroke, and it also wins over the results that the IME search or the search button have since put in place. On a non-2xx status the body is null, and the code goes ahead as if it had data.

I could tag each response with the query text and drop stale ones. That still leaves the network request running, though, and a search has no query text to compare against. A simpler way is to keep the latest suggestion call in a field, suggestCall, and cancel it before issuing a new one. I also cancel it from both search paths, the IME action and the button click, right after the history record is saved. A cancelled Retrofit call should not reach onResponse, so the late answer can't replace anything. For error statuses I check response.isSuccessful() first and send the call to onFailure with an HttpException, so that failures go through one path. I still need to check that onFailure, and any handling there for cancellation, leaves the history fragment alone.

Edge cases: the first keystroke, when the field is still null; a cancel on a call that has already finished, which should do nothing; and searches made offline, where the cancel should still happen no matter what the network check says.

For tests I want two pins. The first runs a search, waits for the four results, lets the main looper drain for a while, and then checks that there is no "fuzzylist" fragment and that the count is still four. The second points suggestUrl, by reflection, at a local HttpServer that answers 503. It waits until that server is hit, settles, and checks that "hislist" is still present and "fuzzylist" is absent. A small settle helper that sleeps and idles the main looper lets in-flight answers land before the checks.